The SCP-3231 entity model's render method takes its last four float parameters under the names limbSwing, limbSwingAmount, ageInTicks and netHeadYaw. It passes them to every body part under those names. In this rendering call those four values are the red, green, blue and alpha colour multipliers, not animation inputs. The misleading names make the model hard to read and invite misuse when someone tints the entity or adjusts transparency. The method's parameters should describe the colour and alpha they actually carry, with behaviour unchanged.

The model's func_225598_a_ override receives a MatrixStack, an IVertexBuilder, packed light, packed overlay and four floats. It forwards all of them unchanged to func_228309_a_ on Head, RightLeg, Body, LeftLeg, LeftArm and RightArm. The four floats are named like the animation parameters a setRotationAngles-style method would take. In this render path they are really the per-vertex colour multipliers, red, green, blue and alpha. The values flow through correctly because each is passed straight along. Only the names are wrong, and that is the whole problem. Anyone reading or editing this method would think they could use limb swing or head yaw here, and they can't.

I'll rename the four parameters to red, green, blue and alpha and update the six forwarding calls to match. The order, types and method signature stay the same, so the override still matches its parent and callers are unaffected. I'm not adding colour handling or changing the order the parts render in. The purpose is clarity, not new behaviour. The setRotationAngle helper is a separate method and is left alone.

Nothing else in the file should need to change. Other entity renderers in the project probably carry the same misnaming and could use the same cleanup, but that needs a separate look. A test can only confirm that rendering output is identical. If the entity is drawn with a tint or partial alpha, each part should still receive the same four values in the same order as before.